The grid layouts in the video and image fragments decide whether a row is a section header by comparing the item's view type against a bare 0. That literal hides what it means and would silently break if the adapter library's header code changed. Header detection should read clearly and follow the library's own definition.

In OriginalVideosFragment the GridLayoutManager has 3 columns, and its spanSizeLookup asks sectionAdapter.getSectionItemViewType(position) for each position. A result of 0 gets a span of 3, so the header fills the row, and anything else gets 1. The 0 is a magic number. The comment next to it has to explain that 0 means "header", and the code is correct only as long as the library keeps using that value for headers. SectionedRecyclerViewAdapter exposes VIEW_TYPE_HEADER for exactly this, so I'll import it and compare against it. I'll also reword the comment to talk about headers and drop the mention of view type 0.

The other fragments have the same check: AlbumsVideos, CompressedVideos, AlbumsImages, OriginalImages and CompressedImages. I'll update all of them the same way so no bare 0 is left behind. Behaviour should stay the same, as long as the constant really is 0 in the library version we use, and that still needs a check. A test should pin down that header positions return 3 and item positions return 1.